The summary screen no longer builds. The shared timer base class, the formatting helpers and the period model have moved to new names, and the other screens already use them, but the summary activity still calls the old ones. We need the summary screen to compile and behave exactly as before. Titles and subtitles for sessions, days, weeks and months should read the same. Live totals should still include the running session, and a session should still show as active only when the running timer belongs to it. This blocks any build of the app.

The summary activity builds each title and subtitle from the selected fragment. A session shows its rounded duration and task count. A day shows duration, session count and task count. A week shows duration, day count and session count. A month shows duration, week count and day count. Any duration that rounds to zero minutes is left out. When a period update arrives, the activity merges the running session into it before applying it. When a session is chosen, it works out whether that session is the active one. All of this is right. What breaks the build is that it still calls `UIUtils`, `Day.getTotalCount()`, `statusFor`, `isTimerRunning()`, `currentSession()` and `currentSessionId()`.

Those names no longer match the rest of the code. `SummaryFragment` already formats everything with `DisplayUtils` and reads a day's task count with `getCount()`. The new `BaseTimerActivity` offers `isActive()` and `getActiveSession()`, and its own once-a-second tick uses exactly that pair. So the fix is to bring this class in line: change the import and every formatting call to `DisplayUtils`, read day counts with `getCount()`, ask for the status through `getStatus(session)`, and use `isActive()` and `getActiveSession()` for the timer checks. `getStatus` is probably defined on the base class or on this activity; I still need to confirm where it lives before relying on it.

I could put thin wrappers with the old names back on the base class or on `UIUtils`. That would keep this file untouched, but it would leave two names for each operation. It would also hide any signature differences, and it goes against the cleanup the sibling classes have already done. Renaming at the call sites is mechanical, and it keeps the behaviour identical as long as each new method means the same as the old one. For the formatters and `getCount()`, `SummaryFragment` uses them with the same arguments and for the same purpose, which is good evidence that they do.

The one spot that changes shape is the active-session check. There used to be a separate `currentSessionId()` call. Now I chain `getActiveSession().getSessionId()`. That is only safe if `getActiveSession()` is never null while `isActive()` is true. The base class's tick relies on the same pairing, so it is probably safe. Still, I want to read how `isActive()` is defined, in case there is a window around stop or reset where the two disagree. If there is, I will null-check there. The merge in the period-update handler has the same dependency: `period.updateSession` receives whatever `getActiveSession()` returns under the `isActive()` guard.

The filter on stale period updates stays the same: only the period on screen or the pending one is applied. So do the zero-minute rule and the lowercase formatting. No other logic in this class needs to change. Other callers of the old `UIUtils` or old base-class methods may still exist elsewhere in the project, so I will search for any leftovers once this file compiles.

A test should check that the session subtitle still reads as a rounded duration, a comma, then the lowercase task count. A day with a duration that rounds to zero should omit the duration. A day with no tasks should leave out the task clause. It should also check status: a session matching the running timer comes out ACTIVE, and a session that does not match, or any session while nothing is running, comes out INACTIVE. Finally, a period update that arrives while the timer runs should include the live session in its totals.